When a later page of the shop search comes back with no shop list at all, the right-hand shop list breaks instead of simply ending with the "no more data" footer. The shop thumbnail is also handled loosely: a full "http://" address gets the site address glued in front of it, and an empty thumbnail is turned into a request for the bare site address. Both should behave sensibly.

In the right-hand fragment, page one goes through setNewData, and every later page goes straight into rvAdapter.addData(dataList), even when dataList is null. The comment just below already says a null or empty page ends paging, so a null later page is expected. Handing null to addData probably fails rather than doing nothing. I only want to skip the add when the list is null and leave the existing end-of-paging check to decide the footer. The left fragment's fillData has the same branch, so it gets the same guard. A test should ask for page two, answer it with a null shopList, and check two things: "没有更多数据了" appears, and the page-one shop ("洁净家政") is still listed.

In convert, a thumbnail counts as a full URL when it contains "https" anywhere. That misses plain "http://" addresses, which then get the site prefix, and it could wrongly match a relative path that happens to contain that text. Checking startsWith for "http://" or "https://" states the intent exactly. Any other non-empty value is still treated as a path and prefixed as before. The empty branch currently prefixes too, which asks for the bare site address. Passing the empty value through should leave the placeholder in place. The other shop fragment has the same empty-thumbnail branch and needs the same fix.